The iterable helpers in util.iterables are built on the project's own IterableSource and functions.Function1 types, so they cannot take Kotlin sequences or Kotlin lambdas directly. The lazy mapped view and the list-copy helper should work with Kotlin's standard sequence and function types.

TransformingIterable currently implements IterableSource<R>, keeps an IterableSource<T> source, and takes a functions.Function1 transform. It stays lazy: transform runs on each next(), so every pass recomputes and reflects the source's current contents. I am swapping these types for kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. The class then is a Sequence and can be passed anywhere the Kotlin runtime expects one. The alternative is an adapter wrapping IterableSource. That would leave two parallel abstractions, and related code is already moving to kotlin.Unit and Intrinsics, so I am replacing the types rather than bridging them.

The constructor keeps its variance, accepting Sequence<? extends T> and a Function1<? super T, ? extends R> with unchecked casts. Those casts are safe in the same way as before. IterablesKt.toArrayList has to take a Sequence as well. Any remaining callers that pass an IterableSource probably still need updating. A test should check that iterating twice re-invokes transform, that changes to the source show up on the next pass, and that an empty source gives an empty list.